The status-change test for special-price contract adjustments stops after checking the audit flow. Nothing checks that a second adjustment can start from the materials already in force after approval. That follow-up path needs coverage so a regression in creating a second adjustment gets caught.

The test in ContractAdjustSpChangeStatusTest drives an adjustment through changeContractStatus. It checks the repeat-audit remark "审核完成！请勿重复审核！", the "审核操作错误！" remark for status "7", and "入参主键为空" when the key is missing. It never exercises what happens next: submitting another adjustment built on the approved materials. I want to add that at the end of the same test, reusing the approved state rather than setting up fresh fixtures.

I will read the material_id values from contract_sp_material for the first adjustId, so the request matches what the database actually holds. I will rebuild contractSpMaterialBOList from them with a new totalPriceWithTax of 60, and set saveOrSubmit to "00" so it saves as a draft. Then I call insCContractSpAdjust and take the new adjustId. The assertion should pin down that the second adjustment holds exactly two material rows in audit_state_code '00'. That count of 2 assumes the first adjustment left two materials in force, which I should confirm against the earlier setup in the test.